The promo code screen is not wired into dependency injection the way the app's other Hilt screens are. Its injected members and its CorporateCodeViewModel are probably not supplied, and the file also relies on references that no longer match the rest of the code. The screen should build, get its dependencies, and keep showing the congratulations dialog only once per successful code.

PromoCodeFragment extends BaseFragment directly and carries no @AndroidEntryPoint annotation. It still imports javax.inject.Inject and obtains CorporateCodeViewModel through viewModels(), so it depends on Hilt without being a Hilt entry point. I want to annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_PromoCodeFragment, passing the layout through. This explicit form names the real superclass in the annotation and extends the generated class directly, which does not depend on bytecode rewriting. It matches how I am converting CampaignActivity to @AndroidEntryPoint(BaseActivity::class) on Hilt_CampaignActivity. BaseFragment now has to be imported from app.bottomsheet, and sendGoBack comes from there as well rather than from the navigation package. I still need to check that both exist at that location with the same behaviour.

In showCongratsDialog, the guard reads viewModel.isApplying as a property. The view model probably exposes it as a function now, so I call isApplying(). The guard itself stays the same: a repeated Success state must not open a second congratulations dialog after startApplying() has been called. A test should launch the fragment under Hilt and check that its injected members are set. It should also emit Success twice and confirm that only one CongratulationsDialogFragment is shown.